The login screen's submit handler builds a login request object, fills in the phone number and short code, and then never uses it, because the network call already takes the phone number and code directly. Remove this dead code so the login flow is clearer and has no leftover unused dependency.

In the login handler, after the verification-code check passes, the code creates a LoginRequestBean and calls setPhone with phoneNumber and setShortCode with edit2Content. The object is never read. The next statement calls NetClient.getInstance().login(phoneNumber, edit2Content, this, ...) with the raw strings. So the bean plays no part in sending the request. It costs little at runtime, but it suggests the bean matters when it does not, and it keeps an import alive for no reason.

I'll drop the three lines that build and fill the bean, plus the LoginRequestBean import. I'll keep the login call as it is, because it already carries the same values. Passing the bean into login would mean changing NetClient's signature, and that's more than this cleanup needs. Other places may still use LoginRequestBean, so the class should probably stay until someone checks. Nothing new needs a test. The existing login path should behave the same, and the build should still compile.